The order-review test in OrdersTest only covers a text-only review. It submits "讲得清楚" and checks that the text later appears in the shop's review listing. Reviews can also carry photos picked from the image grid on the review screen, and nothing exercises that path. A break in picking, compressing or uploading the photo, or in linking the uploaded image to the review, would go unnoticed. The test should attach a real photo before submitting. It should then confirm that the server's review listing returns the review with its text and a non-empty uploaded image URL.

Right now the test opens MyOrderCommentActivity and clicks tv_right with nothing entered, checking for the "请进行商品评价" toast. It then types into et_content, submits, and waits for the activity to finish. Its only check on the server is that the Shop/shop_pinglun response for shop 952 and uid 1 contains the review text somewhere. The image grid gv_image is never touched, so the multipart image upload has no coverage at all.

I want to drive the real picker path instead of stubbing the adapter. The last cell of the grid is probably the "add" tile, so I click its iv_image. Clicking probably asks for storage and camera permissions first, which is why I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow beforehand. Then I take the started intent from Host.nextStarted() and answer it through shadowOf(review).receiveResult with PictureSelector.putIntentResult. That makes the activity handle the result exactly as it would from the real selector.

The LocalMedia needs a file that really exists and decodes, because the upload or any compression step will read it. So I write an 8×8 ARGB_8888 PNG to a temp file and set it as both the path and the compress path. That way the code works whichever of the two it reads. I keep the photo step after the empty-submit toast check, so that validation case keeps its current meaning.

A plain contains check on the text is too weak now. I match the whole listing with a regex: "info":"讲得清楚" has to be followed, before any closing bracket, by "imgs":[" and a non-empty value containing /up and digits. That ties the image to this review rather than to some other one. It also proves the server stored an uploaded file, not an empty array. I probably should confirm the server's naming of uploaded files against that /up\d+ pattern. The response goes into the assertion message so a failure shows what came back. The final check on "删除订单" in orders(4) stays as it is.